On the user center screen, the title background comes out far too tall, as if padded by the screen's full width instead of the status bar. Separately, refreshing ads crashes when the list adapter is not yet created. Both need fixing so the header looks right and refreshes are crash-free.

In the setup code that reads `enterBundle`, the value named `statusBarHeight` comes from `DisplayUtils.getScreenWidth`. It is then added to `mTitleBgView`'s layout height, so the title background grows by the full screen width in pixels. The intent is plainly to pad for the status bar, so I'll call `DisplayUtils.getStatusBarHeight` with the same application context. I should confirm that helper returns pixels, as the layout params expect. A test or manual check should pin down that the header's height is its base height plus the status bar height.

In `reFreshAdv`, `mAdapter.refreshAdv()` is guarded by a null check, but `notifyDataSetChanged()` runs outside it. So a call before the adapter exists throws a NullPointerException. Moving the notify inside the guard fixes this. When the adapter is null there is nothing to notify, so skipping it is fine. A test should call `reFreshAdv` with a null adapter and expect no exception.